When an approver opens a leave application to edit or approve it, the edit screen does not pick up the application's id or its approval flags (final approval, forward/reject, report level). They stay at 0, so the approval request goes out for the wrong application with the wrong flags. The screen should use the values the caller passes in.

Right now the edit-approval activity reads leaveId, FinalApproval, IsFWDRej and rptLevel with getIntExtra, and each field's current value is the fallback. The code comment notes that value is 0. The callers put these extras as Strings, not ints. getIntExtra finds a String under the key, can't cast it, and returns the default. So every field stays 0 even though hasExtra is true. LeaveAppId, FinalApproval, IsFWDRej and rptLevel then go into the approval request as zeros.

I could change every caller to put ints instead. But the callers are the source of truth, and they may hand the same extras to other screens. So I'll read them here with getStringExtra and Integer.parseInt, still inside the hasExtra checks. A non-numeric or null String would throw. I accept that, because the callers presumably pass ids taken from server data, though that still needs a look. I'll also replace the stale comment about defaults.

A test should open this screen from the approval detail list with string extras. It should then check that the approval request carries the real application id and flags.